Checkout from the shopping cart only works for logged-in users. A shopper who isn't signed in taps the settle button, sees the login prompt, and cannot go any further without creating or entering an account, so casual buyers abandon the cart. We want them to be able to decline logging in and still buy: go from the cart to the address step, type a delivery address, place the order and land on the payment screen with a real order number. Logged-in checkout must keep working exactly as it does now.

Today the checkout tests assume a session. Setup logs the user in, and the `open()` helper builds `GoodsAddressActivity` with no intent. It then waits for the address list adapter and for the threads that post cart lines to finish. `newAddressDialogPlacesOrder` fills the new-address dialog's name, detail-address and phone fields and clicks a `submit` button it grabbed earlier. On the app side, the cart's settle button (`R.id.jisuan`) probably stops at a login prompt when `app` has no login info. There is no route from there into the address screen, so a guest never reaches an order.

The missing piece is a guest path out of that prompt. I'm making the prompt's negative button mean "continue without logging in". It should start `GoodsAddressActivity` with whatever extras the cart normally passes. That keeps one checkout screen instead of a separate guest flow. The address activity and the order call then have to tolerate a missing session. A guest has no saved addresses, so the screen should probably fall straight to the new-address dialog, the same one a logged-in user with an empty list gets. The order request has to go out without user credentials and still come back with an `order_sn`. I still need to look at what `ApiClient` attaches when there is no login and whether the server side accepts it. That part is in other files.

For the tests, `open()` has to take the `Intent` the cart actually started, so the guest case runs with the real extras. The existing tests pass `null` and behave as before. The address-typing steps move into a shared `typeAddress(AlertDialog)` so both the logged-in and guest tests fill the dialog the same way. That helper clicks the dialog's `BUTTON_POSITIVE` directly, so it no longer depends on a button reference held by one test. The earlier empty-name check in `newAddressDialogPlacesOrder` still uses its own `submit` reference before calling the helper.

Edge cases: the guest test calls `app.cleanLoginInfo()` even though setup logged in, so it really exercises the no-session branch. After the negative click, the activity start may be posted, hence a `waitFor(() -> true)` to let pending work run before reading `getNextStartedActivity()`. The latest alert dialog after opening must be the new-address dialog, not the stale login prompt. That only holds if the address screen shows its dialog during setup.

The new `guestBuysWithoutLogin` test should pin the whole path. Starting from a logged-out cart, declining login must start the address activity. Typing an address and confirming must reach payment. The intent `paid(act)` returns must carry a non-empty `order_sn`. The existing tests keep guarding the logged-in flow.